The ranking screen offers no way to share a player's score. Players should see share buttons on the ranking page: one to tweet the page's text, plus KakaoTalk and LINE buttons shown only when those apps are installed. This lets a score be posted straight from the board.

Today the share paths exist only as calls on newAppManager. The Twitter test calls setShareText and then openNewAppPage directly, and the Kakao test calls pushIcon("Hi"). No on-screen control on the ranking board reaches them. The board already builds its own layers, such as backLayer with its BackButtonListener. So I'll add a bottom row of share buttons to GameScreen in the same way: bring it to the front with the others, and remove and null it on teardown. A Tweet button always shows. KakaoTalk shows only when game.hasKakaoLink is set and LINE only when game.hasLineApp is set. Each button's index matches its iconPushCounts slot, so slot 1 is skipped. The text comes from launchTag, which onPageShown sets. Kakao and LINE get it percent-encoded with a trailing line break, because those apps append their own credit line.

The tests should drive the real buttons through a shared openBoard helper in RankingScreenTest. In the Twitter test neither messaging app is installed, so the row should hold exactly one child. Tapping it should reuse the saved token without a new sign-in and tweet text starting "Slash!Hero\n[HiScore 0pts]" with no media. The Kakao and LINE test should check that children 1 and 2 send the encoded launchTag.